The Hilt base class for the custom challenge list fragment talks to its fragment component manager through an unclear short type name and unclear method names, while the file already imports `FragmentComponentManager`. That makes the injection code hard to read and review. It should use the descriptive `FragmentComponentManager` API, with the same behaviour, matching the other Hilt fragment base classes.

Today `Hilt_CustomChallengeListFragment` keeps a volatile field of type `f_2`. It builds that field lazily with double-checked locking on `componentLock` and returns `componentManager.X()` as the generated component. In `onAttach` it calls `tc.a_2.g` to check that either no `contextWrapper` exists yet or `f_2.b(wrapper)` equals the attaching activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. `f_2`, `X` and `b` say nothing about their role. The manager is probably the same one `FragmentComponentManager` describes, so I want the field type, the constructor call and the static lookup to use that name. `X()` becomes `generatedComponent()` and `b(...)` becomes `findActivity(...)`. I keep the volatile field, the double-checked locking and the null-wrapper short-circuit exactly as they are, so the first attach still passes and a reattach to a different activity still fails.

The sibling base classes need the same change so they stay consistent: `Hilt_EndGameFragment`, `Hilt_AddParticipantsFragment`, `Hilt_SOSFragment` and `Hilt_Watchface2DetailsBottomSheet`. Other generated bases probably need a look too.

In this file, swapping the `f_2` import leaves `FragmentComponentManager` imported twice. That is redundant and worth tidying later.

A test should pin down three things:
- repeated calls return the same generated component;
- a first attach succeeds;
- reattaching to a different activity fails with the existing message.